The drag-to-reorder code for the POS category list names its state holders with a "Delegate" suffix, for example dragLeafDelegate, dragOffsetYDelegate and orderedCatsDelegate. They are not Kotlin property delegates. They are plain MutableState objects passed around and read or written through value, so the names mislead anyone reading the gesture handlers. I want these parameters named for what they hold, consistently across the drag handler classes and the similar UI helpers, with no change in behaviour.

DragGestureHandler takes three MutableState parameters: the dragged leaf, the vertical drag offset and the ordered category list. It forwards them unchanged into DragLongPressHandler, DragEndAction, DragCancelAction and DragMoveAction. Each of those classes works on the state only through value. Nothing uses a "by" delegate, so the "Delegate" suffix describes something these objects are not. I'm renaming to dragLeaf, dragOffsetY and orderedCats. Those are short and match what the values mean. The call sites here use named arguments, so the constructor parameter names in the four action classes have to change together with this file. Otherwise compilation fails.

The same naming shows up in DragGraphicsLayerBlock and ActiveCategorySelect, so I rename those too. OrderDiscountApply is a slightly different case. It has its own codeDelegate and errorDelegate, and the names codeState and errorState read more clearly next to its helper functions. Its header comment names those parameters, so that comment needs updating as well. Constructing these classes probably involves call sites outside this group that pass named arguments, and those still need checking.

This is a pure rename. The swap loops in DragMoveAction, the pitch thresholds, the reset to 0f and the haptic calls keep their logic as is. No new test is needed. The existing drag and reorder behaviour must still build and pass, which shows the rename is complete.